Service tests such as the cache manager and event broker tests each build their own fake engine servlet config. Each one is an anonymous ServletConfig named "portal" that wraps a Jetty static context. They do this just to call ServiceManager.init. The copies are identical boilerplate, and they tie every test to Jetty's ContextHandler. We want one shared engine-servlet config that tests can pass to ServiceManager.init.

Today CacheManagerServiceImplTest builds its own ServletConfig before it calls ServiceManager.init with its services map. The config is an anonymous class: servlet name "portal", a ContextHandler.StaticContext as the servlet context, no init parameters, and an empty enumeration of parameter names. EventBrokerServiceImplTest repeats the same block almost word for word. Only the comment saying the service starts in the servlet's context differs. The duplication is the problem. Any change to how the engine servlet is modelled, such as its name or context, has to be copied into every service test, and each test imports javax.servlet types and Jetty directly.

I'll introduce a reusable EngineServletConfig in com.ibm.wps.services, the same package as ServiceManager, with a no-arg constructor. Both tests will call ServiceManager.init(new EngineServletConfig(), services). A static helper inside one test would still leave the other copy in place, and a shared class also gives the config a meaningful name. It should probably keep the current behaviour: name "portal", a usable context, and no init parameters. That way the services start the same as before.

The tests then no longer need the Enumeration, ServletConfig, ServletContext and ContextHandler imports. Collections stays, since other code in these tests probably still uses it. The existing assertions, such as getting "test.cache" from the factory and receiving events, should pass unchanged.